The audition (replay-my-recording) state on list items is tracked with bare integers. 2 means the user's recording is playing, 1 means a recording exists and is idle, and -1 means there is no recording and the button is hidden. These literals are repeated across the question list adapter, the part-two adapter, the click listener, the completion listeners and the tests. Nothing in them says what they mean, so a typo or a mismatched value fails silently. I want every place that sets or checks this state to use named values defined once with the item state type, with behaviour unchanged.

Right now QuestionListAdapter encodes the audition state as raw ints. In its reset loop it calls setIng_playmyaudio(1) when the question recording file exists and setIng_playmyaudio(-1) when it does not. It does the same for the answer side with setIng_playmyaudio_answer. In getView, a value of 2 shows the stop icon, 1 shows the audition selector, and any other value hides the button. The comments already explain the numbers in words, and that alone is a sign the numbers don't speak for themselves.

The problem is duplication of meaning, not a behavioural bug. Several other classes must agree on these same three values. AudioClickListener sets 1 or -1 when it stops other items and checks for 2 when toggling. PartTwoContentAdapter has an identical reset and render block. The two completion listeners set 1 when playback ends. If any of them drifted, say one writes 0 or 3, the adapter would silently hide the button. I'll define FLAG_PLAYING, FLAG_NORMAL and FLAG_HIDE on AudioRecordState. That is the common type every item already goes through, and AudioClickListener is generic over it. I considered an enum, but the getters and setters take ints and the tests compare ints. Changing the field type would ripple through the entities for no gain in this pass, so int constants with the existing values keep everything source- and behaviour-compatible.

The "any other value hides" fallback in getView has to stay an else branch, not an explicit check for FLAG_HIDE. That way an unexpected value still hides the button as it does today. The constants must keep the current numeric values, 2, 1 and -1. Otherwise persisted or in-flight state set elsewhere, and any code I haven't converted yet, would no longer match. The comments should be reworded to name the constants instead of the numbers, so they don't go stale.

Elsewhere, the same substitution has to happen in AudioClickListener, PartTwoContentAdapter, QuestionAudioCompletionListener and AnswerAudioCompletionListener. While touching the click listener, the 0 and 1 passed to AudioDownloadCallback.playWithAdapter for question and answer should become TYPE_PLAY and TYPE_ANSWER on AudioDownloadCallback. That is another magic pair in the same spot. QuestionListAdapter needs an import of AudioRecordState. Other callers of setIng_playmyaudio in the project probably exist and still need a search to convert.

For tests, QuestionBankTest already checks the values after a row is recycled while a recording plays. The first item should return to the normal state with a null audio player, and the second should be hidden. I'll switch those assertions to the constants, so the test pins down the named states rather than literals. Since the values don't change, the existing scenario should pass unchanged and confirms no behavioural drift.